The prepaid summary only flags that a top-up is needed when the minute balance exactly equals the configured hipernet minute threshold. A balance below that threshold goes unflagged. Any minute balance at or below the threshold should count as needing a top-up, so users running low are prompted.

In PrepaidSummaryModuleView, the voice branch binds the formatted voiceBalance to textViewPrepaidSummaryVoice. It then computes the need flag as needTopup, or needData, or the minute value exactly equal to RemoteConfigManager.hipernetMinute as a double. A missing voiceBalance, or the else path, already yields true. The exact equality is the bug. A customer with fewer minutes than the threshold is treated as fine, and equality on doubles is brittle anyway. The comparison should be value less than or equal to the threshold, so the equal case still counts. The other two flags and the fallback paths stay as they are. The existing comment says all three uses share these flags, so title, background and click action follow automatically.

I'll update the inline comment to describe the new bound. A test should cover a balance below the threshold (needed), one equal to it (needed) and one above it, with needTopup and needData false (not needed). Zero minutes should also come out as needed.